LatestValueSubject's terminal handling depends on helper types with unclear names. It wraps errors in an `e_2` type imported from `a4`, and it marks completion with `ExceptionHelper.a`, typed as `a4.c_2`. This makes the class hard to read and ties it to opaque internals. The error and completion paths should use the standard RxJava notification and terminal-marker helpers, so the code explains itself. Subscriber-visible behaviour must not change.

Right now `onError` tries a `compareAndSet` of the throwable into `terminal`. If that wins, it builds the notification as `new e_2(th)`. `onComplete` stores `ExceptionHelper.a`, an `a4.c_2`, as its marker and emits `NotificationLite.COMPLETE`. Later, in the method the comments call `g`, a subscriber that arrives after `TERMINATED` reads `terminal` and compares it by identity against `ExceptionHelper.a` to choose between `onComplete` and `onError`. The logic is sound. The names just hide what is going on.

I'll create the error notification with `NotificationLite.error(th)` and keep it as an `Object`, which matches how `NotificationLite` wraps errors. I'll use `ExceptionHelper.TERMINATED`, typed as `Throwable`, as the completion sentinel. `NotificationLite` is already imported, so the `a4.e_2` import can go. One real constraint is that the same constant goes in `onComplete` and in the identity check. Otherwise a late subscriber to a completed subject would receive `onError` with the sentinel. The sentinel must also be a `Throwable`, because the late-subscriber path casts `terminal.get()` to `Throwable`.

I still need to check how the stored notification gets delivered to the current subscriber handles, and confirm that the consumer accepts the `NotificationLite.error` wrapper the same way it accepted `e_2`. That code is outside the lines I'm editing. Tests should pin down these cases:
- Subscribing after `onComplete` yields `onComplete`.
- Subscribing after `onError` yields the original throwable.
- A second terminal call is ignored.
- Existing subscribers receive exactly one terminal event.